On the team list screen, search and reload misbehave with paging. After a new search or a reload of the first page, load-more can ask for the wrong page. A short first page also leaves load-more switched on. Paging should start fresh on every new first page and stop when there is nothing more to load.

In TeamActivity, `pager` holds the page index for load-more. When the text watcher sees a change at offset 1, it reloads page 1 through `mPresenter.getData(12, 100, 1)`. The search handler also reloads, either unfiltered or with the keyword. Neither path touches `pager`, so after the user scrolls a few pages and then searches, the next load-more probably continues from the old count instead of page 2. I plan to set `pager = 1` on both paths, just before the request.

Second, in the result handler only the load-more branch ever sets `setNoMoreData(true)`. The first-page branch never resets that flag, so load-more stays stale in both directions. I plan to set it from `teamdataBeans2.size() < 10`, the same threshold the companion machinery screen uses. This handles an empty or short first page, and it clears a leftover "no more" from a previous query. A test should pin down three things: after paging and then searching, the next load-more requests page 2; a first page of fewer than 10 rows disables load-more; a full first page re-enables it.